The interface that CardPagerAdapter implements and ScalePageTransformer holds is named PageListener, but it is not a listener. It describes a pager's page count and the card on each page. The name misleads readers. The opaque onPageScrolled parameter names (i, v, i1) also hide what the scaling math means. Both should read clearly.

Right now PageListener declares getCount() and getCardView(int). Its own Javadoc calls it the pager a ScalePageTransformer scales, which is an adapter role, not a listener one. The name clashes with ViewPager.OnPageChangeListener, which ScalePageTransformer also implements, so it is easy to confuse the two. I'm renaming the interface to CardAdapter and moving it to a file under that name. That means updating the import and implements clause in CardPagerAdapter, plus the field type and constructor parameter in ScalePageTransformer. Other implementers or callers probably don't exist, but I'll search the project to be sure.

While in the transformer, I'll rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and update the comments that mention i. This is a pure rename. The comparisons, the getCount() - 1 bounds and the scale formulas stay as they are. Nothing needs a new test beyond the build compiling and any existing scaling tests still passing.